Every feature test class repeats its own check of the Mine tab's rows. Each one opens MainActivity, finds the Mine fragment, goes through the login first, and then checks which screens its rows open. The distribution tests do this for promotions, joined promotions, earnings and team. That duplication belongs with the login tests, which already cover the Mine tab.

The distribution tests also never check paging on the ongoing-promotions list. Asking for more items after the whole list is loaded must leave the list unchanged, with no duplicates and nothing dropped.

The distribution test class currently has a test, theMineEntriesOpenTheLoginFirstThenTheirScreens. It builds MainActivity, taps the notifications navigation item and loops over the fragments to find the MineFragment. It waits for the phone header, then taps the team row and expects a LoginActivity start for result with type "login". It then logs in as 13900000301 and feeds back the login result. Finally it checks that the promotions, joined, earnings and team rows open TuiGuangHuoDongActivity twice, then DepositDetailActivity and MyTeamActivity. Only the first of those carries type "jinxing". The coupons test and the favourites test have near-identical copies of this for their own rows. The login test's header already claims the Mine tab's header, so all rows-before-and-after-login coverage belongs there. I plan to gather the rows in LoginActivityTest, which will import every Mine destination, including TuiGuangHuoDongActivity, DepositDetailActivity and MyTeamActivity. This class then drops its copy, together with the Fragment and MineFragment imports, and its header comment stops mentioning the Mine tab.

Dropping the test here only works if the moved version keeps what this one pinned down. The login intent must come first and carry type "login". The promotions row must pass "jinxing". The joined, earnings and team rows must pass no type. I need to check that the consolidated test in LoginActivityTest still asserts each of those, and not just the class names. Otherwise the "jinxing" distinction between the two TuiGuangHuoDongActivity entries is lost.

The other gap is paging in ongoingPromotionsAreAllAndJoinedOnesTheMembersWithItsIncome. The test opens TuiGuangHuoDongActivity with type "jinxing" and waits until rv_tuiguang has 5 items, and that is all it checks about the list size. The screen's list sits in a SmartRefreshLayout with the id srfl_mycouponlist. Its load-more path, which probably requests the next page and appends it, never runs in any test. A load-more that re-appends the first page, or clears the adapter before an empty page arrives, would go unnoticed.

To trigger it, I could drive the refresh layout's own autoLoadMore or simulate a drag. Both depend on animations and layout measurement that Robolectric handles poorly, so the result would be timing-sensitive. Calling the layout's registered OnLoadMoreListener directly, fetched from its mLoadMoreListener field through ReflectionHelpers, runs exactly the activity's code and nothing else. The favourites test probably already reaches into the refresh layout this way, since it imports both classes. I'll follow that pattern rather than add a new helper.

After the call I wait on Jobs.await(() -> true) to let the background request finish. Then I assert the count is still 5. The backend replacement probably serves all ongoing promotions on the first page, so the next page is empty and the right outcome is no change. That one assertion catches both failure modes: a duplicate append would push the count past 5, and a reset without refill would drop it. I put the check before the row assertions, so the content checks that follow (toolbar title, second item's shop name) also confirm the first page survived the load-more intact.

The remaining imports stay as they are: LoginActivity, DepositDetailActivity and MyTeamActivity are probably still used elsewhere in the class. If the consolidated Mine test in the login class turns out weaker than the copies it replaces, that is where I should strengthen it, not here.